QuietErrorHandler names its coroutine types and its handler method through unclear short names such as ff.a_2, kotlinx.coroutines.b0_2, ff.f_2 and g. That makes the class hard to read and to check as a coroutine exception handler. It should plainly declare itself a handler that ignores exceptions.

QuietErrorHandler extends ff.a_2 and implements kotlinx.coroutines.b0_2. Its constructor passes kotlinx.coroutines.b0_2.a_2.a to super, and it overrides an empty g(ff.f_2, Throwable). From that shape it is probably a coroutine context element keyed as an exception handler whose handleException does nothing. Nothing in the names says so, though. I'll express it in terms of AbstractCoroutineContextElement, CoroutineExceptionHandler, CoroutineContext and CoroutineExceptionHandler.Key, and name the override handleException.

The body stays empty and the class keeps no fields, so behaviour is unchanged and exceptions are still swallowed. SilentErrorHandler has the same structure and should get the same treatment so the two stay identical. Other data classes need the same cleanup too, for example Gson TypeToken subclasses and Room DAO types. Callers that install this handler probably need a look, to confirm they rely on it through the standard key. A test should install it in a coroutine scope, throw inside a launched job, and confirm that nothing propagates and the handler is found under CoroutineExceptionHandler.Key.